The news list adapter and the media buffering listener build strings on every construction, row bind and buffering update, then throw them away. The inflater lookup also uses a raw string literal. The wanted outcome is code with no wasted work and a clearer service lookup.

In NewsAdapter, the constructor builds a StringBuilder from itemsList.size() and calls toString() on it, then discards the result. getView does the same with position on every bind. Neither value is stored, logged or passed anywhere, so both are pure allocation with no effect. They look like leftover debug logging. The LayoutInflater is fetched with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service and reads much more clearly. BufferingListener.onBufferingUpdate has the same kind of dead work: a getClass().getName() call and a "percent: " string that nothing uses.

I could turn these into real log calls, but nothing suggests logging is wanted, so I delete them outright. The listener still sets the secondary progress, and getView still binds its click listeners per position. A test should check that getView inflates a new row when convertView is null and that the summary click listener still carries the current position.